Several ECF printer procedures, including the item discount/surcharge one, pass values through out-parameters in a cluttered way. Each call copies a value into an extra scalar field, copies that into a one-slot array, makes the call, and then copies the result back through the same scalar. These extra fields and their start-up allocations make the code harder to follow, and readers have to check that nothing else reads them. I want these procedures simplified so each out-parameter goes straight in and out of its array slot. Behaviour must stay exactly the same: same results, same messages, same timing points.

In this procedure every out-parameter call follows the same four-step shuffle. Take cloneecf: ecf is copied into tempEcf, tempEcf into tempEcfArray[0], cloneecf runs against inECF, the slot is copied back into tempEcf through the qualified ecf_imprimedescontoouacrescimoitem.this.tempEcf form, and finally tempEcf goes into ecf. The same happens for location around ecf_location, for momentoInicial through tempLong around java_milesegundos, and for the error text through tempString around notif 12306. Each of tempEcf, tempLocation, tempString and tempLong is a private field, and initialize gives three of them a value, in two cases a freshly constructed object.

These scalars carry nothing. Each one is written immediately before its array slot is filled and read immediately after, and it is always reassigned before its next use. I plan to write the source value straight into the slot and, after the call, assign the slot straight to the target. For the notif path I pass tempStringArray[0] directly to setgxTv_SdtSdt_Registro_Erros, and the intermediate field goes away. The arrays themselves have to stay, because the called procedures hand their results back through them. I also considered swapping the arrays for return values, but that would change the signatures of cloneecf, ecf_location, notif and the rest, along with every caller, and this is meant to be a cleanup with no effect on behaviour.

The main risk is ordering. tempStringArray is shared. tag writes into it first, and trn's log is set from slot zero right afterwards. Later, notif's output is read from the same slot with no call in between, so reading it directly gives the same value. The other procedures that get the same treatment need the same check. In ecf_imprimeitem, nome is placed into the slot, strqtd overwrites it, and the new nome is built as the slot value plus " X " plus the old nome. The old nome is still in the variable, so the result does not change. After cloneecf, the code uses only ecf, never inECF, and ecf must be the object returned in the slot. The comment there already says so, and the code keeps it that way.

Removing the initialize lines also drops two allocations, new SdtSdt_ImpressoraFiscal and new Location. The values they created were overwritten before any read. The constructors probably have no side effects that matter, but that is worth a quick look. The tempString = "" initialisation goes too, and the four field declarations are deleted, so the compiler will flag any use I miss.

The same pattern exists in ecf_relatoriomenufiscal (pasta via java_ambiente, momentoInicial, location), ecf_imprimeitem (control through clonecontrol, especiais, nome, the notif 11213 text) and ecf_setaliquotas (location, percentual, momentoInicial). They should be cleaned up together so the family stays consistent. The remaining procedures still need to be checked for leftover temp scalars. Comments that describe data flow, such as the ones about cloneecf and the start-time placement, stay accurate and can remain.

Tests should pin down the observable results. After cloneecf, ecf should be the cloned printer, and location should be what ecf_location returns for its Wslocalporta. When descontoAcrescimo is zero, Ok should be false and Erros should hold the notif 12306 text. On the printer path, momentoInicial should be taken from java_milesegundos just before the printer call. For ecf_imprimeitem, one useful check is that the composed item name keeps its "quantity X name" form when the total differs from the net value.